On the reset-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot reveal what they typed. It should toggle visibility the same way the other eye icon does, so users can check a new password before submitting.

Right now the binding class only looks up `iv_eye_newpass` as an `ImageView` and assigns it to `ivEyeNewPass`. No click listener is attached, so taps on it never reach `ResetPassFragment.onClick`. The other eye, `iv_eye`, and the buttons are all wired through `DebouncingOnClickListener`. The fix belongs in the fragment's `@OnClick` list: add `R.id.iv_eye_newpass` there. The binding then has to change to match. It finds the view with `findRequiredView`, casts it with `castView` into `ivEyeNewPass`, and sets the same debouncing listener that forwards to `target.onClick`. Keeping one shared `onClick` follows the existing pattern and avoids adding a separate handler.

I still need to check that the switch in `onClick` actually has a branch for this id that toggles `edtNewPassword`'s transformation method. If it doesn't, the tap will now arrive but still do nothing. The binding's unbind step probably also needs to clear the listener, the same as the other views. For the test, I type into the new-password field and tap the eye twice. After the second tap the field's transformation method should be a `HideReturnsTransformationMethod`. The second tap does not undo the first because the debouncer swallows a tap that comes too quickly. After that the reset still has to go through to the login form.